The Robolectric job tests each carry their own private helpers: tapping a list row, swiping to refresh, reading text from views, confirming and dismissing MaterialDialogs, checking which activity starts next, and setting up signed-in accounts with profiles. DonationJobsTest, BookingJobsTest and HelperJobsTest each have near-identical copies, some of which reach into private fields through reflection. The tests should read as short scenarios built on one shared set of steps in the common test base, so that a fix to how a tap or a swipe is simulated happens in one place. The tests' behaviour and assertions must not change.

Right now DonationJobsTest declares its own next, confirm, swipe, tap and text as private static methods. next reads the next started intent through shadowOf, asserts its class name, and builds the activity with Robolectric.buildActivity(...).setup(). tap idles the main looper for a second, then dispatches an ACTION_DOWN and an ACTION_UP at the middle of the row. swipe pulls SwipeRefreshLayout's private mListener field out by reflection and calls onRefresh. text joins the TextViews it finds under a root view. Dialog checks read getContentView() and click the POSITIVE action button directly. client(email) creates an account, signs in, posts a full profile and signs in again.

BookingJobsTest and HelperJobsTest repeat the same patterns. BookingJobsTest also builds helper accounts, shifts and availability by hand. So these belong in AppTest, next to waitFor, account, signIn and http. I am adding client and helper, which take a name plus name/value profile pairs, as well as available, finishBooking, and the UI steps: tap, swipe, text for an activity, a view or a dialog, ok for a dialog, assertNext, next, dialogAfter and settle. With that, the donation test's client(email) becomes a single call that passes its profile pairs. Its sequence stays the same: account with role 1, then sign in, post/profile, and sign in again for the token.

For swipe I want the parameter to be a SwipeRefreshLayout, not any View whose parent I cast inside. That makes the call sites write swipe((SwipeRefreshLayout) list.getParent()). It is a little noisier, but it states what is being pulled and keeps the helper honest for layouts where the refresh view is not the direct parent. How the shared swipe reaches the listener still needs a look. The base imports ReflectionHelpers, which is probably tidier than a hand-rolled Field lookup. Either way it must still call onRefresh and not just toggle the spinner, because the tests wait on the list reloading.

confirm stays local because it is specific to DonasiActivityDetail. It still idles the main looper first, since the detail screen has to settle before the button responds. It then hands the confirm button to dialogAfter, which should click it, wait until ShadowDialog's latest dialog is a MaterialDialog, and return that dialog, just as the old inline code did. text(dialog) must return the content view's text as a string so the Indonesian message assertions compare exactly. ok(dialog) must click the positive action. assertNext(detail, SlidingTabLayout.class) must compare the next started intent's component class name, the same check the two tests currently write out in full.

Edge cases to keep: tap's one-second idle matters, because without it a second tap soon after a previous tap may be treated as a double tap and dropped. The shared version has to keep that delay and the 50 ms gap between down and up. text(detail, ids...) on an activity should search its decor view, as the old call passed detail.getWindow().getDecorView() explicitly. The HelperJobsTest call ok(someString) is an overload that matches dialog text, so the base needs both forms.

The other job tests need the same trimming of imports and bodies, and the base gains a large import block. No behaviour under test changes, so the check is that every existing test in these classes still passes unchanged in meaning. The donation success path still ends with two rows and Rp.1500000,- collected, and the failure path still finishes the detail screen.